The albums-tab test builds its library with a count of pictures per album. Every picture in it has no capture date or location, so date-based and place-based behaviour of the albums tab is never exercised. The test should run on a library with real capture dates, one album a month, and one picture taken at a known place.

Right now `albumListAndItsActions` calls `Gallery.open` with rows of album name and picture count, such as `{"A6", 2}`. That form has nowhere to put a timestamp or coordinates, so every fixture picture comes out the same. I want each album to fall in its own month and one picture of A6 to carry a location, the Eiffel Tower coordinates 48.8584, 2.2945. That calls for the per-picture form, `Gallery.make` with rows of album, EXIF date-time, latitude and longitude. The device then comes from `Gallery.openPictures()`. I still need to check that both helpers exist and that null coordinates mean "no location". A6 keeps two pictures, a minute apart, so any assertion that counts them still holds.

Once a picture has coordinates, the app will probably try to look up a place name. Under Robolectric that lookup has to be deterministic and stay offline, so I register `host.Places` as a shadow in the class `@Config`. I should confirm that this shadow resolves the Paris coordinates to a fixed answer. The rest of the test, such as tapping `type_title_text` and `popup_menu_album`, stays the same. It should go on pinning down album order, the divider, rename, details and create.